The DAO wrappers and implementations return the Kotlin "no value" result through an unclear alias, `Tb.I_2.a`, instead of `kotlin.Unit.INSTANCE`. Callers comparing results against Unit, and anyone reading the code, can't rely on this. Every such return should yield the real `Unit.INSTANCE`.

In `StudentResultDao_DoorWrapper.saveResult` I stamp `srLastModified` with `Clock.now()` and delegate to `dao.saveResult`. Then I pass back the result only if it is identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and otherwise return `I_2.a` from the `Tb` import. What `I_2` really is stays unclear from its name. The suspend contract expects `Unit.INSTANCE` on completion, so I want to return exactly that. I'm keeping the identity check and the timestamp overwrite as they are.

I could add a local alias or a shared constant, but that would only move the unclear name somewhere else. Importing `kotlin.Unit` directly is the plainest fix, and it matches what the other wrappers and the `_Impl` classes need. I also have to update the `Callable<I_2>` generics and the comments elsewhere. After that I'll look for any remaining `Tb.I_2` references.

A test should check two cases. When the delegate returns something that is not the suspended marker, the wrapper returns the same object as `Unit.INSTANCE`. When the delegate returns the marker, it is passed through unchanged.